Several small bugs in the DTV2 module page class corrupt data or hide failures. The time sent to the device carries the weekday where the day of the month belongs. The hardware version bytes are copied to the wrong positions. A failed write of the variable data still reports success. The 24-bit length in received packets is decoded wrongly, so any length above one byte comes out mangled. A parse failure silently resets the count instead of telling the caller. Each of these should behave correctly, and each failure should be reported.

When the time command is built, `dNow.getDay()` is used for byte 6. That returns the day of the week (0–6), not the day of the month, so the device receives a wrong date. `getDate()` is the correct accessor. The hardware version loop reads `btVaryData[24..27]` and writes to `btHardVersion[i]` using the same index `i`. Writing should start at 0, so the destination index becomes `i - 24`. If `btHardVersion` is only four bytes long, which I expect, the current code probably throws out of bounds.

In the write routine, the length of the command write is already checked, but the return value of `WriteToPort` for the payload is ignored. I'm making it fail the same way, returning 0 when the written count differs from `nLength`. The length decode in the receive path masks with `& 0xFF` after shifting, which zeroes the upper bytes. I'm masking each byte first and then shifting, so the sign of a negative Java byte can't leak into the value. A maximum of 24 bits means `nLength` can't go negative from the decode itself. The existing range check against `nSrcDataLen - mPackLen` still guards the copy.

The catch block currently sets `nDataLen = 0`, and its comment doesn't match what happens. I'm rethrowing it wrapped in an Exception so the caller sees the failure. The surrounding method may not declare `throws Exception`, since its throw inside the try is caught by the catch, and its callers need a look to confirm they handle it. Tests should cover these cases:
- a date late in the month
- version bytes landing at indices 0–3
- a short write returning 0
- lengths with byte 10 or 11 set, including values of 0x80 and above
- a malformed packet propagating an exception